In the chat photo viewer, after swiping to another photo, asking for the original image still loads the photo the viewer opened on, not the one on screen. Saving can also crash when the image's format is not recognised. Viewing the original should load the photo currently shown, and saving should not crash on unrecognised formats.

Right now `setImageView` builds its `ImageDownloadTask` from `photoList.get(position)`. As its own comment says, `position` is the starting index from the intent, so once the user swipes, the full-size image loaded is the wrong one. The pager already knows which page is showing, so I use `viewpager.getCurrentItem()` at call time and not `position`. Updating `position` on every page change would also work, but it needs a listener and leaves two sources of truth. Reading the pager directly is simpler and cannot drift. I still need to check that nothing else in the activity uses `position` as if it were the current page.

In the save path, `ImageFormatChecker.getImageFormat(fileInputStream).getFileExtension()` is used directly, and the code then calls `ImageFormat.equals("gif")`. For a stream the checker does not recognise, the extension is probably null, and that call crashes. Wrapping it in `String.valueOf` turns null into the text "null", so the gif check is simply false and the non-gif branch runs. A test should swipe and then request the original, and should save a file whose format is not recognised.